When a repair report contains a greater-than sign, for example "Radiator > half cold", its text should come back exactly as typed in the repair history list. Today nothing covers this case. Residents need to see their reports unaltered, without escaped or truncated text.

RepairHistoryJobTest drives the app through AppDriver on top of ServicesSession. The existing tests open a module and check what ends up on screen. None of them submits text containing markup characters such as ">". Those characters are the ones most likely to be escaped (shown as "&gt;"), stripped, or cut off somewhere between the request form and the history list. I only want to pin down the visible outcome, so I write a new end-to-end test rather than a unit test of a single encoder.

The test opens "Repair service", types "Radiator > half cold" into edit_question, and presses action_request. It waits for the "确定" confirmation and dismisses it, then returns to "Repair service" and opens the history through XTActionBar/-1. It waits until that exact string appears and then asserts that the screen contains it. It passes d.screen() as the failure message so a mismatch shows what was actually rendered. The idle(1000) after returning is there probably because the list refreshes asynchronously.